The generated model classes no longer line up with the node reader. The child-lookup getters in this record class, and in many sibling classes, still hold what `getNode` and `BaseModel.nextNode` return as a `TreeNode`. The reader and the iterator helper are moving to a different node type. Each getter should hold the child node using the type the reader actually returns, so the model package builds cleanly.

Nothing callers see should change. A missing child still gives null, a present child still gets a fresh wrapper, and list getters still return unmodifiable lists of wrapped items.

Right now this class has several optional-child getters: `getWrapper3`, `getWrapper22`, `getWrapper32`, `getContainer`, `getPreview` and `getCover`. Each one calls `this.reader.getNode` with a fixed int key and stores the result in a `TreeNode` local. If it is null the getter returns null. Otherwise it returns a new wrapper built as `(node, 0)`, such as `ReinterpretWrapper3` or `ContainerNode7`. The list getter works differently. It builds a collection with `ListFactory.createList`, walks `nodeList` with `BaseModel.nextNode`, wraps each element in `TypedWrapper`, and returns `ImmutableList.copyOf` of the result.

The mismatch comes from the lookup side. `getNode` and `nextNode` are being retyped to hand back `RawNode`. The same move is happening in the composite, list, image, comment, call-to-action and link node classes across the package. So a `TreeNode` local no longer matches what is assigned to it. I could cast each result back to `TreeNode`. That would hide the type change and could fail at runtime if the two types diverge, so I'm rejecting it. I will simply declare each local as `RawNode` and leave the control flow alone. Whether every wrapper constructor used here, `ReinterpretWrapper3/22/32`, `ContainerNode7`, `PreviewImageNode2`, `CoverImageNode` and `TypedWrapper`, actually accepts a `RawNode` still needs a look. Any that doesn't has to change alongside this. The class's own constructor and `BaseModel` are outside this edit. In the sibling classes the constructors still take `TreeNode`.

Several things stay as they are: the int keys, the null-on-absent rule, the fresh wrapper on every call, and the immutable copy for the list. The loop variable keeps the name `treeNode` even though its type changes. That is only cosmetic, and I'm leaving it so the edit stays minimal. Some sibling classes also get new implemented-interface names in this same sweep. This class still implements `RichNode`, and I see no need to touch that here. It is probably worth confirming that `RichNode`'s declared return types still match the getters.

Tests should check each of the six getters both ways. With the reader missing the key, the getter returns null. With the key present, it returns a non-null instance of the expected wrapper class, and a new instance on each call. For the list getter, a test should check that it yields one `TypedWrapper` per node, in iteration order, and that the returned list rejects modification. A full compile of the model package is the other essential check, since the whole point is type agreement with the reader.